AlpnSupport still depends on the Kotlin runtime's Intrinsics helper. It uses it only to throw when ALPN provider reflection fails in a way that should never happen. The class should drop that Kotlin dependency, and the unexpected-failure behavior should stay the same.

AlpnSupport reaches the ALPN provider through reflection. When reading the selected protocol from the handler, it catches InvocationTargetException and IllegalAccessException. When invoking the remove method on a socket, it catches IllegalAccessException. Each of these calls Intrinsics.throwAssert(), and that is the only reason the file imports kotlin.jvm.internal.Intrinsics. Nearby classes are dropping Kotlin and Guava helpers in favor of project-local ones such as Assertions, so I will switch these calls to Assertions.unexpected() and remove the import. A local wrapper keeps the Kotlin runtime off this code path, and it reads as intent instead of looking like an assert keyword.

The InvocationTargetException branch of the removal call must stay as it is: it only logs at FINE and does not propagate. Assertions.unexpected() must throw just as throwAssert did, so that `return selected` is not reached with a stale value after a reflection failure. I still need to confirm that it throws an AssertionError, or something equivalent, rather than returning normally. A test should drive an inaccessible or throwing handler method and assert that an error is raised. It should also check that a removal that throws inside the invoked method still completes quietly.